The database manager and its callers pick storage locations using bare numbers like 299, 301, 303 and 304. Nobody can tell which location a call means without looking up the numbers. Readers should be able to see the storage type by name. Behaviour must not change.

Right now SQLDBManager decides whether a database exists on the SD card by comparing iStorageType against the raw values 299 and 301, once in createOrOpenDB's path and again in removeDB. SQLiteHelperEx hard-codes a default of 299 and a range check of 299 to 304. LiveTuningUpdateManager passes 299, 303 and 304 directly. These values must agree across files, and a typo in any one of them would silently choose the wrong location or trip the IllegalArgumentException in the constructor. I want every site to refer to the named storage types on UniteFiles: FILES_PRIVATE, CACHE_PRIVATE, LIVE_TUNING and LIVE_TUNING_TEMP. I am not introducing a separate enum, because the int parameter is already part of the UniteFiles API that createFile and the stream helpers take.

The key invariant is that the names map exactly to 299, 301, 303 and 304. The constructor's bounds become FILES_PRIVATE and LIVE_TUNING_TEMP, so those must stay the lowest and highest of the range. I still need to confirm those definitions in UniteFiles. The -1 check in removeDB stays as it is. A test should assert the constant values. It should also check that both private types, and no others, count as on the SD card in createOrOpenDB and removeDB, and that 298 and 305 still throw.